Drawer rows sometimes show the wrong info text state when the list scrolls. A recycled row can keep another row's info text color, or stay hidden after some row's branch hid it. Every row should show its info text correctly for its own label.

DrawerItemViewHolder binds each row by matching data.label against localized strings in a when block. The first matching branch wins, and unmatched rows hide tvInfo. Some branches probably also change tvInfo's text color. RecyclerView reuses view holders, so any color or visibility set for one label carries over to whatever label the holder binds next. A row that never touches those properties inherits stale state, such as a highlighted color or a hidden info view.

My fix is to reset tvInfo before the when block runs. I capture its original textColors once in the constructor and restore them on every bind, and I set visibility back to VISIBLE so each branch starts from a clean state. I keep the whole ColorStateList instead of a single color value so state-dependent colors survive the reset. The alternative is to have every branch set color and visibility explicitly, but that is repetitive and easy to miss for new labels. A test should bind a row that hides or recolors tvInfo, rebind the same holder to an ordinary label, and confirm default colors and visibility come back.